The mod's boss model no longer compiles against the Minecraft mappings we now build with, because the resource-location class it imports for its per-theme layer names has been renamed there. The boss model needs to build again with its layer names unchanged, so the client renders each theme's boss.

Right now ProductionPocketBossModel fills LAYERS in a static block. For each DungeonTheme it builds a ModelLayerLocation from ResourceLocation.fromNamespaceAndPath("pocketdungeons", "boss_" + theme.id() + "_v2") with the "main" layer. In the target mappings that type is net.minecraft.resources.Identifier. Other files, such as the glow layer, the game tests and IdAwareProperties, are moving to that name in the same sweep, so this file has to follow or the client module won't compile. I'm not adding a compatibility shim or a local alias. The new name keeps the same fromNamespaceAndPath factory, so a straight rename is the smallest correct fix.

The namespace, the path pattern and the "main" layer name all stay the same. That matters because the registered layer definitions and any baked model lookups key off these exact strings. There's nothing else in the file tied to the old type, apart from the import. A useful check is that client setup still registers a layer for every theme and that a boss of each theme renders without a missing-layer error. The rest of the renderer code probably needs a look for leftover ResourceLocation uses.